The monthly guard purchase dialog no longer builds against the shared list and display utilities, which have been consolidated. Its price-option list and sizing rely on helper names and adapter, view-holder and divider calls that the shared code no longer offers in that form, and it still uses a second density helper that is being dropped. Sibling screens that use the same list components need the same treatment. The dialog should build again and look and behave exactly as before: fixed 374×499 dp centered window, a thin light-grey divider only between price rows, and each row showing days and price.

Right now PayGuardMonthDialog sizes its window through DensityUtil2.dpToPx, gets the divider thickness from a separate helper, DensityUtil3.dpToPx, and builds its RecyclerAdapter from super.mContext. The adapter overrides onCreateItemViewHolder. The divider is tuned with setDrawHead(false) and setDrawFoot(false). PayTypeHolder looks up its views with findViewById and fills them in an overridden bind. The shared base classes and helpers have settled on a single naming. Conversion goes through DensityUtil2.dp2px, the base dialog exposes context, adapters override createItemViewHolder, holders use findView and setData, and DividerDecoration takes setDrawLastItem and setDrawHeaderFooter. So the old calls no longer resolve, and this file is one of several to move over.

The cause is only the renamed and merged API, not any wrong behaviour in the dialog. So I want a like-for-like move that keeps every value the same: 374 and 499 dp for the window, Gravity.CENTER, the scale animation style, #eeeeee with 0.3 dp for the divider, and zero insets. I could keep a thin local shim that forwards the old names. But the screens elsewhere, VerticalFragment, BlinddateVerticalFragment and GreetingManagerActivity, are switching straight to the new calls. A shim would leave two spellings alive, so I call the new API directly and drop the DensityUtil3 import here.

The divider is where I have to think rather than rename. The comment says rows get a line between them only, with head and foot off. I map that to setDrawLastItem(false), which probably means no line after the final price row, and setDrawHeaderFooter(false) for any header or footer slots. The two fragments set last-item drawing to true, which fits their list, not this one. I need to confirm that DividerDecoration really reads these flags that way. I also need to confirm that dp2px has a float overload, since 0.3f has to reach it without being truncated to zero. How it rounds a 0.3 dp line on low-density screens also needs a look, because a line that rounds to 0 px would vanish.

For PayTypeHolder, moving from bind to setData only matters if the base class now calls setData when it binds. Otherwise the day and price text would never be filled. I keep the call to super.setData(item) so any base bookkeeping still runs. The casts on findView stay, because the views are still a TextView pair and a SmoothHookCheckBox. The "天" and "元" suffixes stay the same.

Along with this, every other RecyclerAdapter subclass and BaseViewHolder2 subclass needs the same override renames. Any missed one would probably compile as a plain new method and quietly stop being called, so an @Override on each is what catches it. Other callers of the old density helper and the old error, progress and load-more names need sweeping as well, as the fragment changes show. Once nothing references DensityUtil3, it can probably go.

A test should open the dialog and check that the window attributes come out as 374×499 dp in pixels, centered. It should check that the price list has as many rows as the product's prices, each with the days and price text set. It should also count the dividers: one fewer than the rows, with none drawn after the last row.